When microphone permission is granted, recording setup still builds the old session type around the permission callback and stores the recorder under an outdated field name. The recorder's data callback should hang off the permission callback, so captured audio follows one consistent path.

Today onGranted fetches the VoiceRecorder singleton and builds a SyncSession around itself. If no recording is running, it creates an 8000 Hz mono recorder through Gdx.audio.newAudioRecorder, stores it in audioRecorder, assigns the session, sets recording, and starts a RecordLoop thread. RecordingDataDelegate is changing at the same time. Its host becomes a RecordPermissionCallback instead of a RecordingSession, and it implements a standalone AudioRecorderDataDelegate rather than the nested AudioRecorder interface. So the callback can hand itself straight to RecordingDataDelegate, and the SyncSession wrapper is no longer needed.

I keep the guard on instance.recording, the sample rate and the mono flag exactly as they are. I only swap the session construction and write to the recorder field that VoiceRecorder now exposes. The declared type of VoiceRecorder.session probably has to accept RecordingDataDelegate. RecordLoop and any other readers of audioRecorder still need a look. A test should check that a second onGranted call while recording starts no new thread, and that the delegate's host is the callback.